In MainActivity, the private method that pushes the stored enterprise id to the AIDL service is named as if it syncs the RTC user id. That name misleads anyone reading the login path. It should be named for what it actually does, with behavior unchanged.

The method syncRtcUserId checks that getAIDLService() is non-null. It then reads the enterprise id from EnterprisePreferences for UrlManager.getCurrentUserId() and stores it in the enterpriseId field before pushing it to the service. Its doc comment already describes it as pushing the stored enterprise id without a membership check, in contrast to syncPreferenceToService. The name disagrees with that, and the login branch reads as though an RTC user id is being synced. The cleanest fix is to rename the method to syncEnterpriseId so the call site says what happens. Leaving the name and only adding comments would not fix the mismatch.

The method is private, so its callers should all be in this class. The one I know of is the isLogin branch, where the logout side calls faceDetect(0, false) on the engine. I still need to search the class for any other calls and update them too. There is no behavior change, so a compile check is enough. Existing login tests, if there are any, should still see the enterprise id pushed.